The base library's repeated-tap guard duplicates the shared app guard's 500 ms logic. It should reuse that logic while still keeping its own separate timing. Test setup must keep clearing both guards' last-tap state before each test, because Robolectric's clock restarts with each test.

Today the setup in Device takes the two singletons, the shared com.xh.common.util one and com.xh.android.utils.QuickClickCheckHelper. It reflectively sets lastClickTime to -1 on each. Once the base helper stops holding that field and forwards interceptQuickClickEvent to a private instance of the shared class, the lookup of lastClickTime on the outer object fails. That inner instance would then keep the previous test's tap time.

I'll read the base helper's private guard field by reflection and reset lastClickTime on the object it holds. It is a separate instance from the shared singleton, so both still need clearing. I'd rather not add a reset method to production code only for tests. This relies on the shared class still declaring lastClickTime directly; that probably holds, but it needs a look. A test should check that a guarded tap at the start of each of two consecutive tests is accepted, not intercepted.